Several identifiers in the HTTP server code are misspelled: a local named fistLine, a getter named getDesciption, and constructor parameters named descrision. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

The response thread reads the request's first line into a local called fistLine and tokenizes it into the method and the query string. When it builds the help page, it calls getDesciption on each HttpServerResponse. In the server thread, the HttpServerResponse and HttpServerAction constructors take a parameter named descrision, which is assigned to the description field or passed to super. None of this is wrong at runtime. The names are just typos, and they make it hard to grep for "description".

Renaming the local is purely internal. Renaming the getter to getDescription changes a public method on a nested class, so every call site has to move with it. Besides the help-page builder here, there may be others, such as subclasses or other screens, and I still need to check for those. A compile is the real test here, since no behaviour changes. The help output should render exactly as before.